A form whose only question is a checkbox with an empty options list cannot be sent cleanly from the native report editor. Pressing Send should close the editor and deliver the report to the server, with that checkbox answered as an empty value. Server-defined forms like this exist, and users should not be blocked or lose reports because of them.

The editor probably builds a checkbox answer from the question's options. With `"options": []` there is nothing to read a label or value from, so the answer may be missing, null, or an exception may stop the send. I still need to find where checkbox answers are built and serialised and check how an empty options array is handled there. The fix I want is to treat an option-less checkbox as a normal, unticked answer that serialises to an empty string, not to skip the question or reject the form. Form definitions come from the server, and the user filling in the report has no way to fix them.

The test uses a stub server with one user and a single-question form, "Gate check", with checkbox `c1`. It opens a new report through `FormsTestSupport.newReport`, clicks `buttonSend`, and asserts that the editor `isFinishing()`. It then waits for a report to arrive and asserts that `c1`'s value is exactly "". That pins down both outcomes: the send completes and the answer has the expected shape. A related test for reopening a saved multiple-choice report is going in alongside, so choice-type answers probably share some code that I should check at the same time.